Several local variable and field names no longer say what they hold. For example, the score display's TextView in the game-play screen is called `secondTextView`, and typeface fields named "light" or "bold" actually load Roboto-Medium. This misleads anyone reading or changing the code. Names should describe the object they hold, and behaviour must not change.

In the game-play activity's setup, the TextView found by `R.id.scoreText` is stored in a local called `secondTextView`, and the gradient shader is applied to its paint. Nothing about it is "second", so it should be named `scoreTextView`. Both the declaration and the `setShader` call need the new name. The same pass covers other files. Typeface fields that load "Roboto-Medium.ttf" but are called `robotolight`, `lightRoboto` or `boldRoboto` become `mediumRoboto`. The cryptic `rS` and `rL` in the adapter become `repeatDays` and `repeatDayList`. The DotsDialog constructor parameter becomes `activity`, assigned with `this.activity`.

This is a pure rename, so the lookup and the shader stay as they are. Further down the activity already assigns the same view to the `scoreText` field. I could reuse that field for the shader instead, but that changes the order of statements, so I'm keeping the local. Remaining uses of the old names in each file still need a check so everything compiles. No behaviour changes, so a build plus a quick look at the score gradient is enough to verify it.